Image uploads in HttpUtil, and other file reads across the app, rely on java.nio.file.Files. That API is probably missing on older Android devices, so those uploads break there. Uploading an image file should work on every device the app supports, sending the same bytes as now.

Right now the upload opens the connection, sets the Content-Type to image/jpeg, reads the whole image with Files.readAllBytes(image.toPath()), writes it to the output stream and checks for HTTP_OK. File.toPath and java.nio.file probably are not available on older Android runtimes, so that call is the likely point of failure. Going back to plain java.io also means the file is streamed into the connection instead of being held in one array. The project's FileUtils already has copyStream and close helpers, so I use a FileInputStream with those instead of writing another read loop. I still need to check that FileUtils is reachable from HttpUtil, either through the same package or an import.

The same nio usage appears in CloudConfigGetter, which reads its config file. There I read into a ByteArrayOutputStream, decode it as UTF-8, close the stream in a finally block, and split the multi-catch into two separate catches. The rest of the project still needs a search for remaining Files or toPath calls. A test should confirm that the request body matches the file's bytes exactly, including for an empty file, and that a non-OK response still gives false.